The price filter popup for office listings, and its sibling filter popups, do not line up with the popup and label libraries we build against. Their lifecycle overrides and the calls that close the popup and clear label selections use short, unclear single-letter names, and toasts come from an in-house utility package we are moving away from. The popups should hook into the libraries' documented lifecycle and API so they compile and behave reliably: restore the last choice when reopened, close after a confirmed selection, clear on reset, and still show the min-greater-than-max warning.

Right now CustomPopupViewOfficePrice extends PartShadowPopupView but overrides methods called A(), B() and D(). It closes itself with o() and clears its LabelsView selections with b(). A() binds labels1, labels2, edt_min and edt_max and wires the listeners. D() reapplies primarySelects and secondarySelects so the popup reopens in the last confirmed state. B() only calls super. The warning "最小金额不能大于最高金额" goes through ToastUtils from dzq.baseutils. These names do not read as the public API of XPopup or LabelsView. If the library we link against exposes onCreate, onShow, onDismiss, dismiss and clearAllSelect, then A/B/D probably override nothing. That would leave the views unbound and the restore logic dead, and o() and b() would not resolve.

The fix is to rename the overrides to onCreate(), onShow() and onDismiss(), keeping each super call. Every o() becomes dismiss(), every labels b() becomes clearAllSelect(), and the toast import switches to com.blankj.utilcode.util.ToastUtils. I am not wrapping the old names in adapter methods or a shared base class. That would keep the unclear names alive and still rely on overrides matching the library. Renaming in place makes the compiler check each @Override against the real superclass. The showShort call site stays the same; only the import moves.

Behaviour has to stay identical apart from the names. In this file the listener is called first and dismiss() runs after it, and only when listener is non-null. Switching the unit clears labels2 and empties both inputs before rebuilding priceItems. The explanatory comment about typed bounds should now refer to onShow() instead of D(), since that is the method that refills the text when secondarySelects is empty. Other comments that still mention the old close call need a look so they don't go stale.

The same mechanical change is needed in the sibling popups: NewsPopupView, CustomPopupViewOfficeMore, CustomPopupViewLandSpace and CustomPopupViewPlantPrice, plus any other users of the old names. I keep each one's existing ordering. For example, CustomPopupViewOfficeMore dismisses before notifying its listener, and I leave that as is. Once the dzq.baseutils ToastUtils is no longer referenced anywhere, the build files probably need the utilcode dependency, which still needs checking.

A test should pin down the behaviour, not the names. Reopening the popup after a confirm should restore the saved label indices, or the typed min and max. Confirming with a listener should deliver priceResult and close the popup, and confirming without one should do neither. Reset should clear both label groups and both inputs. Entering a minimum above the maximum should show the warning and neither send nor dismiss.